InitialReferenceClient throws CORBA system exceptions that carry bare integer minor codes, for example 1229124131 and 1330446363. Nobody can tell from the source what a given code means, whether it matches a shared definition, or whether two throw sites reuse one on purpose. The same problem runs through the ORB runtime, in the client delegate, the Any implementation and the interceptor code. The minor codes should be readable at each throw site and tied to one shared definition. The values that reach the wire must not change, because callers and log tooling rely on them.

Right now addInitRef throws BAD_PARAM with 1229124131 when the -ORBInitRef argument has no '=' or starts with one. It throws BAD_PARAM with 1229124132 when the '=' is the last character. The ApplicationException path in the resolve logic wraps the failure in UNKNOWN with 1330446337, and registering a null object throws BAD_PARAM with 1330446363. These numbers mean nothing to a reader. 1330446337 also appears in the client delegate for the "Unexpected user exception" case, so the same meaning is written out twice with nothing to say it is shared.

My plan is to replace each literal with a named constant from com.ibm.rmi.util.MinorCodes. That gives ORBINITREF_FORMAT, ORBINITREF_MISSING_OBJECTURL, UNKNOWN_USER_EXC and NULL_OBJECT_ON_REGISTER. I could instead add private static finals in each class, but that would scatter the definitions again and would not let ClientDelegate and this class share UNKNOWN_USER_EXC. Each constant has to hold exactly the number it replaces. I still need to check that MinorCodes has these names with those values and does not just have similarly named codes with different numbers. While I'm in here, the (Object) cast on StringSeqHelper.read in the conditional is unnecessary, so I'll drop it. The expression's type is still Object, because that is the common supertype of String[] and the org.omg.CORBA.Object that read_Object returns.

The other classes get the same treatment. AnyImpl's extract_* codes, ClientDelegate's reply-status and locate codes, LocalRequest and IORInfoImpl all move to MinorCodes. Spec constants such as SendingContextRunTime.value, ExceptionDetailMessage.value and TAG_INTERNET_IOP.value replace the magic 6, 14 and 0. A test should pin down behaviour: a malformed -ORBInitRef (for example "foo" or "foo=") raises BAD_PARAM with the same minor value as before, and registering a null reference still raises BAD_PARAM with the previous minor.